Several view models, including PremiumChangePrimalNameViewModel, are bound into plain, unqualified class-keyed maps. The lookup that creates Hilt view models probably never finds them, so screens that request them fail. Each view model's bindings should reach the maps Hilt's view model factory reads.

Today the module for PremiumChangePrimalNameViewModel has two bindings. An abstract `binds` method maps the class into a `Map` of `ViewModel` through `@IntoMap` and `@LazyClassKey`. A `provide` method puts a boolean marker under the same key. Neither carries a qualifier, so both land in the default unqualified maps. The Hilt view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so this class looks unregistered to it.

I will add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to the marker `provide` method, and import the annotation. I keep the lazy class keys and the marker body as they are. The same fix goes into every other `_HiltModules` class with this pattern: Main, Chat, Login, Reads, Logout, Splash, Thread, Article, Search, GifPicker, SupportPrimal and NoteFeeds. Some of these declare `provide` before `binds`, and the annotations must stay paired correctly. A test should obtain each view model through Hilt and confirm it is created with its injected dependencies.